The lottery share link built after a comment is finished can come out wrong on devices set to a locale whose digits are not ASCII. The business type number in the URL path then uses the wrong digits. The link must always use plain ASCII digits, whatever the device language, so that shared URLs resolve.

In GSCommentDoneFragment, the share URL is built with String.format using the pattern "/webapp/you/comment/lottery/detail/%s/%d/%s.html". businessId and commentId already go through String.valueOf before they reach %s, so they keep ASCII digits. businessType, however, goes through %d. With no Locale argument, String.format uses the default locale, and in locales such as Arabic or Persian %d writes native digits. That breaks the path passed to GSH5Url.getFullUrl. The comment says 12, 3 and 45 should give ".../detail/12/3/45.html", and a fixed locale guarantees that.

One option is to wrap businessType in String.valueOf and switch to %s. Passing Locale.US to String.format is the smaller and more usual fix, though, and it covers every specifier in the pattern at once. That means adding the java.util.Locale import. The title string and the shortenText calls do not go through String.format, so they stay as they are. A test should set the default locale to one with non-ASCII digits, such as ar, and check that the URL for 12, 3 and 45 ends in "/detail/12/3/45.html".